The photo gallery grid activity is hard to read and review because many names and values say something other than what they mean. Variables called cacheFileURI hold a saved file's Uri in one place and a media-store content Uri in another. A bound image is called answer. The view-type argument of onCreateViewHolder is called position. There are also bare API-level numbers, raw media-store column strings, a bare -1 sentinel and redundant casts. The code should say what it does, so that later fixes to saving and wallpaper handling are less error-prone. Behaviour must not change.

This class builds the thumbnail grid, handles the context menu for saving a photo or setting it as wallpaper, and copies assets out to the public Pictures folder. It works, but several names mislead. In the save routine, cacheFileURI is parsed from a unique file path in the Pictures directory, turned into the destination File, sent to the media scanner and returned. It has nothing to do with a cache. In the wallpaper path that posts an ACTION_ATTACH_DATA intent, a variable with the same name holds a content Uri that is either looked up or inserted in MediaStore. Two different kinds of Uri share one misleading name. I'll call the first fileUri and the second contentUri, so a reader can tell which kind is being passed to ACTION_MEDIA_SCANNER_SCAN_FILE and which to ACTION_ATTACH_DATA.

There are other naming problems too. In the adapter, the second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there. The name invites someone to index into the data with it, so it becomes viewType. In the bind method, the BitmapDrawable returned by cache.getDrawable is called answer, which becomes drawable. The local permission_rationale breaks the camelCase used around it, so it becomes permissionRationale.

Magic values come next. The context menu handler compares the item id with -1 to mean "no adapter position", and a comment says so. RecyclerView.NO_POSITION is that same -1, so using the constant makes the check explain itself without changing it. The SDK checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Those are the same levels, so the comparisons stay exactly as strict as before. The media-store query uses the strings "_id" and "_data". MediaStore.Images.Media._ID and DATA carry those values, so the selection, the projection, getColumnIndex and the ContentValues key all switch to the constants. The query text does not change.

Two casts do nothing. getStringArray already returns String[], so getParentClassNamesArray can return the call directly without the cast and temporary. When columnCount is computed as width divided by thumbWidth, the int cast is redundant. thumbWidth is the result of Math.min over two integer divisions, so the division is probably already integer. The following line deliberately compares against a double division to round the count up, and that line stays as it is. I'll check thumbWidth's declared type before dropping the cast, because if it were floating point the assignment would no longer compile.

I considered going further, for example restructuring the permission flow or the asset copying. I'm holding back because this pass is meant to carry no behaviour change, and mixing in logic edits would make review harder. The sibling content activity has the same kind of problems. Its captionStore actually holds an ImageCache and should be renamed imageCache. In destroyItem, a WeakReference is named fragment and should be renamed reference. A cast on fragmentsByPosition.get is redundant. That file probably also needs its imports brought up to date, so I'll handle it alongside this one.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The column calculation should still give 4 columns of 250 for 1000x1920 and 3 columns of 360 for 1080x1920, as the comment states. A context item with id -1 should still fall through to the superclass. The save path should still produce and broadcast the same file Uri. The media-store lookup and insert should still use the _id and _data columns.